In the course list builder, the group header item is held in a variable called `localBean1`. It sits right next to `localBean`, which holds the child items, and the two names are easy to mix up when reading or editing the loop. Rename the header variable so its role is obvious, with no change in behaviour.

In MyCourseItemActivity's list-building loop, each course group that has children first gets a header entry. It is an item with `setItemType(1)`, the next `position`, and the group's `materiaProperName` and `materiaProper`. Then one item of type 2 is added per child. The header lives in `localBean1` and each child lives in `localBean`. That difference of one character is the only thing separating two items of different kinds, which makes the code easy to misread. I'll rename the header variable to `headerBean`. The video catalog builder probably has the same naming problem with `temp1`, so it should get a matching header-style name in the same pass.

This is a rename and nothing else. The same setters run with the same values in the same order, and `position++` still happens once per header. Groups whose children are null or empty are still skipped. A test only needs to confirm that the resulting `dataList` is unchanged: one type-1 header followed by its type-2 children, for each non-empty group.